Several radio screens still pass bare numbers to Android APIs where named framework constants exist. Examples are the mode 0 passed when opening shared preferences and the literal 23 used in the API-level check before Settings.System.canWrite. A reader has to know what those numbers mean. The calls should state their meaning directly, so the code reads the same across the screens and is easier to review, with behaviour unchanged.

In this activity, getAudioPreferences opens the shared "AudioActivity" preferences file with mode 0. restoreListPosition and the save path both call getPreferences(0). canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite, and returns true below that level. Each number is correct: 0 is Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M. So the only problem is readability. The other radio activities and playlist managers have the same literals and need the same substitution, including setInflatedId(-1) and setVolumeControlStream(3) where they appear. Otherwise the screens drift apart.

I swap in Context.MODE_PRIVATE and Build.VERSION_CODES.M rather than adding local constants or a shared helper. The framework names are what a reader looks up anyway, and a wrapper would hide the call. The values are identical, so the stored preference files, the "listIndex" key and the permission logic all behave exactly as before. In particular the boundary stays the same, with >= M still including API 23. A test should pin that the audio preferences and list position still round-trip after this change. It should also check that canWriteSettings still returns true below API 23 and defers to Settings.System.canWrite from 23 up. The Context import in this file probably needs confirming.